The auto-pay setup screen in payment options no longer fits the presenter and helpers it depends on. Its presenter now expects to be told when the screen starts, the highlighted-text helper has moved, and the activity's update flag is now a property. The screen must compile and still load its setup on resume.

Today PaymentOptionsFragment2 calls only presenter.onSetupRequested() in onResume. AutoPaySetupPresenter now declares abstract onStart and onStop, so the presenter probably does its start-up work in onStart, and that work would never run from this screen. I call presenter.onStart() just before onSetupRequested, so whatever it prepares is ready when the setup request runs. Nothing here calls onStop yet. A matching call, probably from onPause, still needs a look so the start and stop calls stay balanced across resumes.

The old viewutils.setHighlightedText import is replaced by app.ui.util.setTextWithSubstrings, imported under the alias setHighlightedText so the existing call sites keep working. I still need to confirm that those calls pass a String and a List of StyledString, and that the new helper's link handling is acceptable. PaymentOptionsActivity now exposes isUpdate as a property, so showAutoPaySetup assigns isUpdate = autoPayExists instead of calling setIsUpdate. A test should check that onResume calls onStart before onSetupRequested, and that showAutoPaySetup sets the activity's isUpdate flag to the model's isAutoPayExist.